The currency list pipeline is written against types and methods with unclear one- or two-letter names, such as `components.a.c_2` and `c.c_2.a(...).b(...)`. It is hard to read and probably won't build against the real RxJava and RxLifecycle libraries. It should use those libraries' public API instead, and keep the same filtering, sorting, ordering, threading and lifecycle binding.

Right now the pipeline keeps a lifecycle of type `com.trello.rxlifecycle.components.a.c_2`. `publishCurrencies` chains calls like `a`, `b` and `a` again on `c.c_2`, and the same short name means different operators depending on the argument. Reading it by argument type, it does this: emits the list's items, subscribes on and observes on the computation scheduler, filters with `CurrencyCodeFilter`, sorts with `CurrencyCodeSorter`, applies `PresetCurrencyOrderer`, binds to the fragment's DESTROY_VIEW event, moves to the main thread and subscribes `CurrencyListSubscriber`. I'll write this with named operators: `Observable.from`, `subscribeOn`, `observeOn`, `filter`, `toSortedList`, `concatMap`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lifecycle field and constructor become `RxFragment`.

I pick each operator from what the helper classes implement, not from the short name. That is why this uses `from`: the filter works on single items. The map pipeline uses `just`, because its mapper takes the whole list. Operator order and schedulers stay exactly as they are now. The same renaming is needed in `CurrencyMapPipeline`, `CurrencyHelper` and `BaseDateFragment`, and callers that build these pipelines probably need checking. A test should check three things: the subscriber gets a filtered list, sorted and in preset order; it arrives on the main thread; and nothing arrives after DESTROY_VIEW.